Two bugs on the home page's day list. First, when a row view is recycled onto a day that has only income, the expense total from the earlier day stays visible, and the reverse happens for expense-only days. Second, long-pressing a record to delete it also fires a normal tap, which opens the edit screen. Each row should show only its own totals, and a long press should only offer deletion.

In the day adapter's convert, visibility is only ever set to VISIBLE. The first branch shows llExpense when both totals are non-zero. The income-only branch shows llIncome, and the expense-only branch shows llExpense, but neither hides the other layout. A holder that earlier showed a mixed day keeps its stale expense block when it is rebound to an income-only day. The fix is to set the other layout to GONE in each single-sided branch. Whatever happens to rows with both totals at zero I leave as it is. The per-record long-click listener returns false, so the press goes unconsumed and a click follows, and that click probably opens the edit activity. Returning true consumes the press, and the existing comment must then say so.

Tests: bind one holder to a mixed day, then rebind it to an income-only day, and assert that ll_expense is GONE and the income balance is correct. For the long press, send a real down, wait past the timeout, then up, and assert that no activity was started before confirming the delete. A plain performLongClick would not catch the follow-up click.